BitmapUtil still carries a helper that decodes a byte array into a Bitmap at a given sample size. Nothing in the project needs it any more, so it is dead code. Remove it and its now-unneeded import to keep the utility class lean.

Right now BitmapUtil has decodeByteToBitmap(byte[], int). It fills a BitmapFactory.Options with inSampleSize and passes the bytes to BitmapFactory.decodeByteArray. Its doc comment says it returns null when the data can't be decoded. It is the only method in the class that uses BitmapFactory. The other helpers compress a Bitmap to PNG bytes or work with Drawables and Canvas. I believe no caller uses it any more, but I still need a project-wide search to confirm nothing references it, including reflection or other modules, before I delete it.

The plan is to delete the method outright and drop the BitmapFactory import that goes with it. I won't deprecate it, because keeping unused decode code in a small utility only invites misuse. The remaining methods and imports stay as they are. No new test is needed. The check that matters is that the project still compiles with no unresolved references.